The tunnel example helper misbehaves when it is asked for a tunnel without an instance (a null LSP type). It still builds instance attributes from the null value and hands back attributes for a row that never exists. It should return nothing in that case.

Today `tunnel` always builds the `instance` AttributeList with InstanceRole 3 and an `AxxEnum` made from `lspType`, even when `lspType` is null. Only afterwards does it check for null, to decide whether to create the 353:index row in the TunnelInstances table. If `AxxEnum` takes a primitive, passing a null `Integer` probably fails on unboxing. Even if it doesn't, the caller gets attributes back that describe a row that was never created. That contradicts the doc comment, which says the attributes are those of the created row.

I'll start `instance` as null and only fill it in inside the `lspType != null` branch, right before `ne.create`. I'll also update the doc comment to say the method returns null when there is no instance.

I still need to look at every caller that passes null for `lspType`. They must not dereference the result.

A test should cover two cases. With a null type, the tunnel gets an empty TunnelInstances and the method returns null. With a real type, the method returns attributes carrying that LspType.